Exported asset file names depend on the machine's language settings. When the sound exporter (and likewise the music and palette exporters) builds output names from enum constant names, the lowercasing follows the JVM's default locale. On a Turkish or Azeri system, for example, an "I" in a constant name turns into a dotless "ı", so the files come out with names that differ from what other tools, scripts and documentation expect. Exported file names should be identical on every system, whatever locale the user runs under.

SoundExporter writes several files per sound entry: a default ".wav", and when the extra variants are requested an "-original.wav", a "-fixed-silence.wav" and a "-fixed-trim.wav", then a ".pcm". Each name is built as the directory path, the sound code, a dash, and `s.name().toLowerCase()`. The no-argument `toLowerCase()` uses the default locale. Enum names are plain uppercase ASCII identifiers, but under the Turkish and Azeri locales an uppercase "I" lowercases to the dotless "ı" and not to "i". Any sound constant containing an I would then produce a different file name on those systems. Anything that later looks the files up by the expected ASCII name would miss them.

The fix is to pass `Locale.ROOT` to every one of those five `toLowerCase` calls and import `java.util.Locale`. I'm choosing `Locale.ROOT` over `Locale.ENGLISH` because it states the intent directly: a locale-neutral, fixed mapping for identifiers, not text shown to a user. I could instead pull the name-building into a small helper so the suffixes share one expression. That would reduce repetition, but it is a separate refactor, so I'm leaving the structure as it is and changing only the call.

The same pattern occurs in MusicExporter, where slot names go into the ".mid" and ".xmi" files, and in ImageExporter, where palette kind names go into the ".png" names. Those need the same `Locale.ROOT` treatment so all exported names stay consistent. Elsewhere in the project there may be other default-locale `toLowerCase` or `toUpperCase` calls on identifiers, such as lookups or parsing. Those still need a look, but they are outside the exporters.

A test should set the default locale to Turkish ("tr"), export a sound whose enum name contains an "I", and assert that the resulting file name contains a plain ASCII "i". It should then restore the original default locale. The test should cover at least one suffixed variant as well as the plain ".wav" and ".pcm" names, since each builds its name separately. Equivalent checks for a music slot and a palette kind would guard the other exporters.